Searching subnetworks by several properties gives wrong results. A subnetwork that matches only one of the given properties is still returned, and a subnetwork that matches several of them is returned once per matching property, so callers see duplicates. A search should list each subnetwork at most once, and only when it matches every property given. Separately, setting "inMaintenance" with no value (null) should store false, as the existing comment promises, instead of failing.

In the search path, the method walks every resource and, inside it, every key in resourceProp. Each key that matches appends an ODIEndPointReference to eprList. So the result is an OR over the properties, with one entry per hit: two matching properties give the same resource twice, and a single match is enough to be included. The setter for "inMaintenance" calls value.equalsIgnoreCase("true"), which throws on a null value. Reversing it to "true".equalsIgnoreCase(value) makes null fall into the false branch.

The compare loop is long and handles each property in its own branch, so I'd rather not restructure it. Instead I build comparedKeys up front: the given keys that the loop actually compares (name, lockedUntil, deviceModelId, physicalContainerId, locale, inMaintenance, id, addressSpaceId, ipaddress, netmask). Before each resource I note eprList's size. Afterwards, if the number of added references equals comparedKeys.size(), every compared property matched, so I keep the first and clear the rest. Otherwise I clear all of them. This relies on each branch adding at most one reference per resource, which I still need to confirm in the branches I'm not editing. guid, cmdbObjectType, rowVersion and objectType are left out of comparedKeys, since they never add anything. If only such keys are given, nothing is added and the existing empty-result handling applies.

Tests should cover these cases. A resource matching all given properties appears exactly once. A resource matching only some of them is absent. Numeric text such as "042" still fails to match 42. Setting inMaintenance to null stores false without throwing.